Several list adapters name the item they bind after something unrelated. The gallery adapter calls each album `movie`, the video adapters call each video `movie`, the contact list calls each user `movie`, and the project list calls each project `letterModel`. When reading or changing these binds, it is easy to misjudge what kind of object is being shown. Each local should be named for what it holds. Behaviour must stay exactly as it is.

In the gallery adapter's onBindViewHolder, the GalleryResponse.GalleryResult taken from galleryList is held in a local named `movie`. That local feeds the name, the description and the raw updatedAt. It also feeds the attachment-count branch, which shows "1 Photo" or "N Photos", and the Picasso cover load built from the first attachment's file path. Later the time is replaced by BaseFragment.getTimeFormat. Nothing about this is a movie. The name was probably carried over from a template, and it hides that each row is an album.

I'll rename it to `album` wherever it is used, including the getUpdatedAt call near the end of the method that produces the formatted time. The local is final, so it might be captured by the click listener set further down, in the part I'm not looking at closely. I need to check that no reference there is left on the old name. The compiler will catch any that is, because `movie` will no longer exist.

The same naming problem appears in the other adapters. In VideoAdapter and VideoViewAdapter the local becomes `video`, and that includes the one captured in the YouTube player callback. In ContactListAdapter both branches use `user`, and in ProjectlistAdapter the local becomes `project`. I'm deliberately keeping this to names only. The doubled setText calls and the empty-album handling stay untouched, so the change stays easy to review. No behaviour changes, so a clean build is the main check. A binding test would still pass as it is, and it should confirm that the photo count and cover URL are unchanged.